Several form classes carry Swing component names copied from other screens, so they say nothing about what the component holds. In Frame_QInv, the label reading "Investimento Total" is still called a region label, matching none of its neighbours. Other forms have the same problem, with names like a numbered "Regiao" label or a "nomePerimetro1" field. Names should describe each component's content so the forms are easier to read and maintain. Nothing should change on screen or in behaviour.

In Frame_QInv, the field jLabel_Regiao2 and its lazy getter getJLabel_Regiao2 build the label with the text "Investimento Total". It sits at bounds (16, 24, 103, 18), uses fmeFrame.letra, and is added to jPanel_investimento beside jTextField_tot_inv. The name probably dates from a copy of a region-picker panel, and "Regiao2" now misleads anyone reading the investment panel. I'll rename the field and the getter to jLabel_tot_inv and getJLabel_tot_inv so they pair with jTextField_tot_inv. Text, bounds and font stay the same, and the single add call in getJPanel_investimento switches to the new getter.

The getter is private, so inside this class the rename only touches the field, the getter and that one call site. I won't add an alias or keep the old name, because nothing outside the class can see it. The same cleanup belongs in the sibling forms. Frame_Texto1B_5's label becomes jLabel_nome. Its field and public getter become jTextField_nomePerimetro and getJTextField_nomePerimetro, so CBRegisto_obj_txt and PaginasTest need updating too; there I'll also rename the PAG2 variable to PAG. I still need a project-wide search for any other caller of the public getters. The renamed components are neither looked up by name nor bound by reflection, as far as I know, but I should confirm that. No new test is needed beyond compiling and the existing PaginasTest, which should still show that text typed into the renamed fields reaches CBData.